The main-screen data manager and the ticket-office data manager each carry their own word-for-word copy of the request-and-report logic. That logic checks for a context and for network, sends the Retrofit call, parses the reply and tells the listener whether it succeeded or failed. Keeping two identical copies means any fix to error handling or parsing has to be made twice, and the copies can drift apart without anyone noticing. One shared implementation should serve both managers. Nothing the listeners see should change: the same success and error callbacks, for the same cases.

Today `DataManager` and `DataManagerAfisha` each define `setSuccess`, `setError` and a generic `send(endpoint, request, parse)`. That `send` reads the context from `contextWeak`, reports an error if the context is gone or `Utils.isNetworkAvailable` is false, and enqueues the call. On a response, it parses the body only when the status is successful, and it catches any exception from `parse`. A non-null bundle goes to `onDataManagerSuccess` and everything else to `onDataManagerError` with a null bundle. `onFailure` reports an error, and so does any exception thrown while building or enqueuing the call. The two bodies are identical, which is the problem: they are maintained in parallel for no reason.

I'll move the body into one internal top-level function in the `dataManager` package. It takes the listener, the context, the endpoint, the request and the parse as parameters. I'm choosing a function over a shared base class because the two managers differ in construction and fields, and a helper needs nothing from them beyond those two values. Each class keeps its private `send` with the same signature, now as a one-line delegation. That way none of the many call sites change. `setSuccess` and `setError` go away, since `setError`'s optional bundle was never passed as anything but null. The imports of `Utils`, `Callback` and `Response` become unused in both files and should go too.

One detail I want to keep is that the context is read when `send` is called, just as before. `contextWeak.get()` is still evaluated per request, but `onDataManagerListener` is now captured at call time, whereas the old closure read the field only when the reply or failure arrived. I should probably check whether that listener field is ever reassigned while a request is in flight. A test should fix the error paths: null context, no network, an unsuccessful status, `parse` returning null or throwing, and `onFailure`. It should also confirm that success is reported only with the parsed bundle.